The game screen's state observers, such as the UI-event handler and the goal-theme updater, live in a different package from the game screen fragment. They need to read the fragment's screen binding and view model, and call its dialog, exit-animation and FAB-tint helpers. Today those members are private, or not reachable as static calls, so the handlers cannot open or close the new-game, sound and theme sheets, or run the screen actions. Those members should be reachable from that code.

Right now `GeneralGameScreenFragment` keeps `gameHandler` and `viewModel` private. The UI-event observer needs both. It reads `viewModel.gameMode` and `boardKey` to label the continue card. In the denied state it creates a `ScreenBinding` lazily when `gameHandler` is null, then runs `ScreenActions`. So I expose `gameHandler` as a `@JvmField` var, which gives it a plain field and lets code outside the class assign it as well as read it. I make `viewModel` public but keep it delegated through `viewModels()` and the custom factory. The other fragments follow the same pattern: `GoalScreenFragment` also opens up its `viewModel`.

Some callers also need static entry points to `startExitAnimation`, `dismissDialog`, `showDialog` and `tintFab`. I add thin `@JvmStatic` companion wrappers that take the fragment as an explicit argument and only forward to the existing helpers. I don't duplicate any logic there. I still need to check how those helpers are declared, since the observer imports `showDialog` and `dismissDialog` from the package level.

The two `CallbackObserver` constructions currently pass the callback as `callback = ...`. I switch them to positional arguments, probably because that parameter name can no longer be relied on. The argument order stays the same, with 10 first.

A test should check three things. The denied state with a null `gameHandler` builds the binding before the actions run. The expired state dismisses the sheet. The static wrappers act on the fragment they are given.